When the user swipes past the last voice-match entry in the bottle stack, the top bottle stays visible even though nothing is left to show. Once the list is used up, both bottles should disappear so the screen correctly reads as empty.

Right now updateVisibility knows two states. When currentIndex equals voiceMatchList.size() - 1, meaning we are on the last entry, it hides only child 0, the bottom bottle. Every other index goes to the else branch, which loops over the children and, by the look of that loop, makes them visible. When currentIndex moves past the end, it equals or exceeds size(). That fails the last-entry check and lands in the else branch, so both bottles come back, which is wrong.

I'll put a new first check for currentIndex >= voiceMatchList.size() that hides every child, and leave the last-entry branch and the default branch as they are. Using >= instead of == also covers an index that overshoots, and the loop over getChildCount() does nothing safely if there are no children. An empty list gives size() 0, so index 0 is already treated as exhausted. A test should pin three cases: past the end hides all children, the last entry hides only child 0, and any earlier index shows both.